When the shared task pool is saturated, with all threads busy and the 128-slot queue full, the oldest queued task is silently thrown away and never runs. The same kind of silent loss can happen when a task is submitted after the pool has been shut down. Callers have no way to notice, so work such as initialization or callbacks just disappears. Submitted tasks should always execute, even under overload or after shutdown, rather than being dropped.

Today TaskManager builds its ThreadPoolExecutor lazily with CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, a LinkedBlockingQueue of capacity 128, and ThreadPoolExecutor.DiscardOldestPolicy. Under that policy, once max threads are busy and the queue is full, the head of the queue is discarded and the new task is retried. After shutdown, the submitted task is dropped outright. Either way, a task someone relied on silently vanishes. The class comment even documents this as expected behaviour. The fix is to stop losing work. I considered the built-in CallerRunsPolicy, but it does nothing once the executor is shut down. The stated goal also covers tasks submitted after shutdown, since detory() clears the pool. So I'll add a small custom RejectedExecutionHandler that unconditionally calls r.run() on the submitting thread. I'll pass it to the constructor and update the comment to match.

Running on the caller has costs I need to keep in mind. If the submitter is the main thread, a heavy task now blocks it instead of vanishing, which is probably preferable but worth checking at call sites. Running on the caller also naturally throttles producers. An exception thrown by the task now propagates to the submitter rather than dying in a worker thread. A test should fill every thread and the queue, then submit one more task, and assert that all tasks run, including the extra one on the submitting thread. A second test should shut the executor down and confirm that a further submission still runs.